The own-accounts transfer view model no longer compiles against the current shared transfer and response code. Response's success check is now a function, not a property, and the source view data exposes isAtf as a property. The named arguments to TransferOwnCurrencyExchangeMapperParams also no longer match. The screen should build again and keep logging, currency-exchange mapping and source-currency selection exactly as they work today.

In TransferOwnViewModel, the accounts result is logged through ownLogger.applyResult in both the success branch and the else branch, and both read accounts.isSuccessful as a property. The sibling view models and providers for P2P, foreign and phone transfers use response.isSuccessful() as a call, so the shared Response type probably now declares it as a function. I want this file to match them. Source selection has the opposite problem. It calls viewData.isAtf() where the view data probably now exposes isAtf as a property. The currency-exchange params are built with source =, target =, list = and amount =. Since parameter names are moving around elsewhere, like transfersType, type, card and newValue, those labels may be stale too.

The fix is to call isSuccessful(), read isAtf as a property, and pass the mapper params positionally as source, target, currencies, amount. Positional arguments only work if that order matches the constructor's declaration, so I need to check it. Getting it wrong would silently swap source and target. Behaviour should not change: the success flag, the error passed to the logger and the KZT fallback all stay the same. The else branch still casts to Response.Error. A test should check that the logger receives the same flag, and that the mapper gets the source and target the right way round.